Two tests pin incidental behaviour rather than the contract. One depends on TrackEventConfig not declaring a particular field inside track_event_config; the other expects a slice row without "dur" to throw NullPointerException. Both should go, so the suites fail only on real regressions.

In TraceConfigTest, fieldsOfAnUndeclaredConfigSurviveARoundTrip decodes a DataSourceConfig whose track_event_config (tag 113) carries a field that TrackEventConfig does not declare. It asserts that the field lands in unknownFields and that re-encoding reproduces the input. The test is tied to the current shape of TrackEventConfig: once that field becomes declared, unknownFields would probably be empty and the test would fail even though nothing is broken. I could swap in a different undeclared tag, but that only moves the same fragility. The test just above it already checks that SysStatsConfig unknown fields survive decode and encode, so the general guarantee stays covered. I will delete this test and leave that one in place.

SliceTest has the same problem in rowWithoutDurFails. It asserts NullPointerException for a row missing "dur", which is an accident of how toSlices reads the map, not a promised error. I will delete that test and the assertThrows import it leaves unused. rowsBecomeSlicesInOrder stays as the check on ordering and field mapping.